In GuiLogin, the drawScreen and mouseClicked overrides name their cursor parameters posX and posY. That hides that these are mouse coordinates and does not match the names GuiScreen callers expect. Rename them to say what they hold, without changing behaviour.

Right now drawScreen takes posX, posY and partialTicks. It draws the default background, passes the coordinates on to super.drawScreen, and then calls update(). mouseClicked takes posX, posY and mouseButton and forwards them to super.mouseClicked and to the email and password text boxes. Both methods get the cursor position, but "pos" could mean any position, such as where a widget sits on screen. A reader has to trace the calls to learn that these are mouse coordinates.

I'll rename the parameters to mouseX and mouseY in both overrides, and update every use inside each body. No use may be left on the old name, or the file will not compile. This is only a rename of local parameter names, so signatures, override matching and callers are unchanged. I leave mouseButton and partialTicks alone because their names are already clear. No new test is needed. The check is that the screen still compiles, and that clicking the email and password boxes still focuses them as before.